The currency-conversion balance stream in CashAccountConvertViewModel's starter no longer fits the streaming API. Streaming requests are now typed by their response model, and subscriptions take an explicit update handler for that model. The old untyped request and plain subscribe call no longer line up. The conversion screen should still load and stream the transfer balance, and it should handle responses the same way the transfer and hotspot screens now do.

Today StreamingRequestStarter holds an untyped StreamingServiceRequest. It sets balanceState to Loading, then calls handler.streamingDispatcher.subscribe with the response type given as a generic argument, and collects the flow through BalanceResponseCollector. The request type now carries its response model, and BalanceResponseCollector is changing to expect StreamingServiceRequest<CashAccountTransferBalanceResponse>. So the starter's constructor has to carry the same parameterised type, or the value it passes to the collector won't type-check.

For the subscription I'll follow the transfer-screen lambda and the hotspot detail job rather than keep the reified subscribe. They call subscribeWithModel with an update handler built by a_2.i. That call takes the response class, StreamingHandlerBindingModule.INSTANCE and the dispatcher's json. The helper's name is unclear, but using the same shape keeps the three call sites consistent, so I need imports for a_2 and StreamingHandlerBindingModule. Loading still comes before subscribing, and collect still suspends for as long as the stream emits. Whoever builds this starter probably has to pass a typed request now, and that call site still needs a look. A test should check that Loading is set first, that a response cancels the timeout, and that Success and Error reach balanceState.